The size behavior only reacts to the SIZE and FEATURE_50_SIZE_BUTTON events when the source's ID is the very same String instance as the literal. IDs built at runtime, for example read from config or concatenated, are ignored. Matching should go by the ID's text.

Right now the handler tests `evt.getSource().getIdentification().getID() == "SIZE"`, and the same for "FEATURE_50_SIZE_BUTTON". The comment above it even admits that a match depends on both being the same instance, as with interned literals. That works only when the ID was assigned from a compile-time literal. Any ID that is read in, built or copied falls through, so the PiP resize, the mode change to state 2 and the pause/resume never run.

I'll switch both checks to value comparison by calling equals on the literal. Putting the literal first also copes with a null ID, which then simply doesn't match instead of throwing. The comment changes to match. The RESIZE_BUTTON_STATE test still uses != on strings and probably has the same weakness, so it deserves its own look. A test should build the ID with new String("SIZE") and with runtime concatenation, and check that the branch still fires. It should also check that a null ID matches neither branch.